The Ant debug test for the run-configuration dialog starts the debug session by firing the "AntController.DEBUG_ANT_CMD_ID" action directly, not through what a user actually clicks. The test should open the dialog the way a user does, through the "Advanced..." entry of the build file's debug submenu. That way it covers the real menu path and stays valid if the command ID goes away or is renamed.

In DebugAntTest, the dialog case calls AntTestSupport.log with a Job. The Job runs SwingUtilities.invokeAndWait on IdeAction.find(Ide.findOrCreateCmdID("AntController.DEBUG_ANT_CMD_ID")).performAction(context) and then waitForRun(). This depends on a command ID that the user never sees, and it skips the submenu. The same kind of shift is happening in AntRunConfigurationDialogTest, where clicking "Advanced..." in the "Run Ant Target" submenu replaces the RUN_ANT_CMD_ID action. The debug menu probably follows the same pattern.

DebugAntTest already seems to have a debugFromSubmenu helper that takes the submenu item text, since the file imports JMenu, JMenuItem and MenuListener. I'll reuse that helper with "Advanced..." rather than writing a second menu walker. The SwingUtilities, Ide and IdeAction imports then go unused, so they come out. I still need to check that debugFromSubmenu waits for the run and returns the log, as the old Job did, and that the timer answering the dialog still fires in time. The assertions stay the same: it stops only at "breakpoint:10", the log contains "msg=from the dialog", and the log contains "BUILD SUCCESSFUL". Together these confirm that the dialog values reach the debugged build.